Viewer windows have no shared place to record which windows are open for each owner. They also have no helper for switching their menu items or buttons on and off. Docked and floating viewer windows need a per-host list of the windows open for it, kept in opening order, that stays tidy as windows close. Without it, code cannot find or manage the windows belonging to a host.

Today SwingUtils only holds small Swing helpers, such as selecting the button in a ButtonGroup whose action command matches. Nothing records which viewer windows are open. DesktopWindow is growing a floating frame, a docked frame, menus and a host, so it needs somewhere to say "I am open for this host" and later "I am closed." I am adding a static map from host to a list of windows, with registerWindow and unregisterWindow. I use a List rather than a Set because the order in which windows opened matters, for example when cascading them. Both keys and values are plain Objects, so the map is not tied to one owner type.

Two edge cases matter in unregistering. First, removing a window that was never registered must do nothing. Second, when a host's list becomes empty its map entry should be dropped, so hosts do not pile up. I also add a one-line setItemEnabled(Component, boolean) so window menu items can be toggled through one helper. Tests should check the order after registering, that unregistering an unknown window is harmless, and that the host's entry disappears after its last window is removed.